The discovery code carries dead leftovers. In DiscoveryModel's run loop there is a discarded elementAt(0) call, plus result and iNumServers arrays that are allocated and never used. Sister classes have similar cruft. Clean it up without changing behaviour, so readers aren't misled about what the search actually uses.

In DiscoveryModel.run, each pass through the loop calls mSearchItems.elementAt(0) and throws the result away. It then calls it again to get searchItem. The first call does nothing, because removeElement runs only after the second one, so dropping it leaves the order of operations intact. Later in the loop, a HarmonyDiscoveredFiery[][] result array and an int iNumServers array are allocated, but getFieryListExCallback is called with this as the callback and null as the last argument. Nothing ever reads those arrays, and found servers come back through notify. They look like remnants of a synchronous variant of the call, and keeping them suggests a return path that does not exist.

I am only deleting code here. I am not adding arguments or rewiring the call. Along with this, the AutoSearchTabPane field becomes mDiscoveryModel, so ServerListDialog's stopSearch call has to follow the rename. No behavioural test is needed. It should be enough that everything compiles and that a search still pops items in order and reports servers through the callback.